UserFeedbackActivity still talks to its helpers through names that no longer match the rest of the app. Its HTTP calls are chained through one-letter methods on OkHttpUtils whose meaning is unclear. Its toast, file-name and OSS-uploader calls also use older method names than the sibling screens now being brought in line. This screen should compile against the same helper API as those screens and read clearly. The feedback submit, the text check, the OSS key fetch, photo capture naming and the error toasts must all behave exactly as they do today.

Today the feedback screen makes three network calls. submitFeedback posts the content and the JSON-encoded imageUrls. checkContent sends the text to the antispam endpoint. uploadImage fetches the OSS assume-role credentials. All three are written as OkHttpUtils.e() or d(), then a(this), then a(url), then a(key, value) for each parameter, then a(), then b(callback). I can only infer what each step does from its position in the chain. It is the tag, the URL, the parameters, the build and the execute. e() is the POST entry and d() is the GET entry, and that much is clear only from how the endpoints are used. Around these calls the screen shows messages with ToastUtil.getInstance(...).showToast, builds photo names with FileNameUtil.createFileName(), and prepares the uploader with ossUploader.initOssClient().

The problem is drift. The sibling screens are moving to one readable vocabulary. That means OkHttpUtils.get()/post() with tag, url, addParams, build and execute, ToastUtil.getInstance(...).show, and DataCache.getInstance. As the shared helpers settle on those names, this activity stops matching them and becomes the odd one out. For FileNameUtil and OssUploader I will use the names getFileNamePrefix and init. I still need to confirm those are the names the helper classes expose, so the build does not break.

I could put a thin adapter in front of OkHttpUtils to keep the old call sites alive. But the other screens already call the builder methods directly, and PersonalInfoActivity already used tag and url in the same chain. An adapter would just keep a second vocabulary around. So I rename each call site in place. Every chain keeps the same order and the same arguments: the same tag, URL string, parameter keys and values, and the same StringCallback bodies. e() maps to post() and d() maps to get(). That keeps submitFeedback as a POST and the two lookup calls as GETs.

Photo naming needs care. The camera launch in showPhotoPopup and the second launch further down both build photoFile from the name helper plus "IMAGE_FILE_NAME.jpg". The result handler for the capture separately computes fileName from the helper again, while it reads the image back from the stored photoFile. If getFileNamePrefix returns something time-based, as createFileName probably did, those two names may differ. They may already differ today. I will keep the three call sites exactly parallel so nothing shifts. The comment about keeping the two launches in sync still applies. I am not reworking the permission path for request code 71 here. That is a separate question.

The toast strings stay the same, whether literal or from R.string.text_check_tip. Only the method name changes from showToast to show, and the context passed in stays as it is at each site. The same goes for the handler's case 2 message. submitEnabled is reset in the same branches as before.

For verification, the activity must compile against the current helper classes. Beyond that, a check should pin down the requests themselves. Submitting feedback must still POST to the feedBack path with exactly the content and images parameters. The text check must still GET the antispam path with content. The credential fetch must still GET getOssAssumeRole with no parameters. Each request is tagged with the activity, so cancelling by tag still works. A failed check must still show the text_check_tip message. A failed submit must still show "提交反馈失败". A captured photo must still get a name ending in "IMAGE_FILE_NAME.jpg".